The storage-permission step in the web view's image download flow no longer compiles against the current permission library. The requester has changed: the entry point for asking and observing a permission result is different, the inquiry builder's setters have been renamed, and results are no longer single enum values that get compared against a "granted" constant. On Android versions below 29, downloading an image should still ask for write-storage access with the same title, description, settings and button strings. It should map a full grant to true and anything else to false, so the download's zip logic keeps running instead of failing.

Right now PermissionRequestMapper builds a PermissionInquiry for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT < 29. It calls presenter.permissionRequester.request(...) and wraps the result in a SingleMap that compares it to PermissionResult.GRANTED. On newer SDKs it just emits Single.just(true). The builder is set up through titleResId, descriptionResId, showSettingsTitleResId, showSettingsExplanationResId, grantButtonResId, notNowButtonResId and goToSettingsButtonResId. The presenter and the permission API these calls depend on are being reworked together, and probably the old names no longer resolve.

The fix is a narrow adaptation, not a redesign. I switch to observeRequest on the requester and use the set-prefixed builder methods. I pass the same resource IDs in the same roles, so the dialog text and buttons do not change. I replace the equality check with result.allGranted(), which makes the PermissionResult import unnecessary, so I drop it. I keep the SingleMap wrapper and the existing comment's contract: only a granted outcome becomes true, and anything else becomes false rather than an error. I could restructure this with Kotlin Rx extension calls, but I'm leaving that alone to keep the change about the API move. The SDK 29 branch with Single.just(true) stays as it is.

One thing to confirm is that observeRequest really yields a Single, since SingleMap needs one. I also want to check that allGranted() means every required permission was granted. With a single permission that matches the old GRANTED check, but it is worth a look. A test on an SDK below 29 should check three things: a granted result emits true, a denied or "go to settings" result emits false without an error, and the inquiry carries WRITE_EXTERNAL_STORAGE with the expected string IDs. On 29 and above it should emit true without ever touching the requester.